The agent invite-and-bonus screen no longer builds against the reworked dashboard view model and shared button component. Notifications now expose the pending count as a property, and the button takes different parameter names. The screen should compile again and keep reloading invitation data when notifications arrive, while the copy button works as before.

Today the screen reads the pending count through dashboardViewModel.getNotificationCount(), both as the key of a LaunchedEffect and inside that effect's check. The dashboard view model now exposes a plain notificationCount property, which the new bell badge also reads, so I switch both reads to that property. The behaviour stays the same. The effect still re-runs whenever the count changes, reloads through vm.getAgentInvitationData() only when the count is above zero, and also fires on first composition. The badge compares notificationCount to zero without a null check, so the count is probably non-null now and the leftover ?:0 is just redundant. I keep it rather than touch the condition's shape in a rename pass.

The copy button's parameters were renamed across the shared components. buttonName becomes heading and onClick becomes clicked, matching the renames on other screens. The copy lambda itself stays the same: it still copies only a non-null, non-empty invitation code. A test should pin down three things: a reload happens when the count rises above zero, none happens at zero, and tapping copy before the data loads does nothing.